DownloadAdapter refers to RxJava through short, unclear names such as disposables.a, completable.a and schedulers.a.b_3. This makes it hard to tell what the disposable container is, what the completable does, or which scheduler the work runs on. Use the library's real, readable type and method names without changing behaviour.

Today the adapter holds a `disposables` field typed as `io.reactivex.rxjava3.disposables.a`. When the clear-history path runs, it wraps `new ClearHistoryAction(this, 6)` in `completable.a` and passes it to `androidx.appcompat.c.l` along with `schedulers.a.b_3` and `disposables`. The comments say the field collects subscriptions and that the action is wrapped in a completable. That points to `CompositeDisposable`, `CompletableFromAction` and, probably, the IO scheduler. I will use `CompositeDisposable` for the field and its initialiser, `CompletableFromAction` for the wrapper, and `Schedulers.io()` in place of the static field access.

This is a rename only. The call through `androidx.appcompat.c.l` keeps the same arguments in the same order, and I am not restructuring it. I still need to check that `b_3` really is the IO scheduler, so the threading of the clear-history work does not change. I also need to check that other classes touching `disposables` compile against the new type. A test should confirm that triggering the clear-history action still adds its subscription to `disposables` and that the action runs.